The account menu's Log out row does nothing. The account screen's action handler has no destination for a finished logout, so the user stays on the signed-in app. Logging out should sign the user out and take them back to the welcome screen, with Braze no longer holding the device's push token. The app-start journey test should also cover the rest of the account menu: the header's switch icon opens the customers picker, picking another business shows the menu for that business, and the flow ends with Log out back on the welcome screen.

Today `onAccountAction` maps the account view model's events to the home graph, a custom tab or a deep link. Everything else falls into `else -> Unit`. Its doc comment says plainly that logout and location details have no destination yet. So when `LogoutCompleted` arrives, nothing happens on screen. The home graph can't express "leave the signed-in app for the welcome screen", because that swap happens at activity level. `MainActivity.navigateTo(fragment)` already does top-level, throttled navigation, so the fragment only needs a way to reach it.

I'll have `MainActivity` implement the `WelcomeNavigator` interface from the account api module and mark `navigateTo` as an override. Then the account fragment casts `requireActivity()` to that interface and hands it a new `WelcomeFragment`. The alternative the code suggests, casting straight to `MainActivity`, would tie the account feature to the app module. Going through the api interface keeps the dependency pointing the right way. Location details stays unhandled, and I'll narrow the doc comment to say only that.

In the test, the journey ends on the account menu after Refer a friend. I'll add two steps after it. The first is `accountSwitchBusiness`. It taps the `appbar_customer_switcher_icon_button` tag and picks "Northside Barbers" from the picker, then checks that the screen shows that name and "C100002". It also checks that the home nav controller is still on `R.id.accountFragment`. The second is `accountLogOut`. It taps the Log out row, waits for "Sign in", and asserts that Braze's `registeredPushToken` is null. That ties back to N01, where signing in registered the token.

The picker is a modal sheet, and a modal sheet lives in its own window. The existing `clickTag` walks only the activity's decor view, so it would never find a row there. I'll add a `clickInWindows` helper. It reads `WindowManagerGlobal`'s `mViews` by reflection, collects every Compose root across all windows, and calls `measureAndLayoutForTest` on each. Then it invokes OnClick on the first clickable node whose Text matches. The sheet may take a while to appear, so I'll poll it for up to 30 seconds, settling 300 ms between tries.

There is an edge case in `clickAccountRow`. It currently waits for "Cafe Liffey Ltd" to be showing, but after the switch the menu shows Northside Barbers, so that wait would no longer hold. I'll make it wait instead for the `account_screen` tag in the screen dump, within a 30 second deadline, spinning the loop without a sleep. That works whichever business is current. The class doc needs the new J09 and J04 steps too.

The test should pin down a few things. The switcher reaches a picker in a separate window. Picking a business re-renders the same account destination with the new business and reference. Log out actually lands on the welcome screen rather than being swallowed. And Braze forgets the push token. Log out has to be last, since the app starts once per JVM and nothing after it could run signed in.